The assessment page presenter no longer matches its view: it calls display methods such as showQuiz, showError and showMessage, which the assessment view contract does not offer. After a test is submitted, nothing happens because the submitted handler is empty, so the learner never sees their class level. Judge questions are also scored against the raw option letter instead of the stored true/false value, which probably gives wrong scores. The loaded quiz, the returned level and error messages should all reach the screen, and judge scoring should be correct.

Right now the load callback stores the quiz in quizData and passes it to view.showQuiz. A failure string goes to view.showMessage, and the ClassLevel callback goes to view.showError. The assessment view defines showData, showSubmitResult, showToast, showLoading(String) and hideLoading, so I will point each call at its match. The class level goes to showSubmitResult because the submit callback's onError is documented as the level the server returns for the answers. It is not really an error path, even with that name. onSubmitted is empty, so a finished submission ends silently. I will make it cast its data to ClassLevel and call onError, so loading is hidden and the result is shown in one place instead of repeating that logic. That cast depends on the model always handing a ClassLevel to onSubmitted, and I still need to check the model code for that.

In submitTest, a judge click of "A" is stored as "T" and any other click as "F". The score check then compares the raw click with getQuizjudge_answer, so the stored letter and the scored value differ. The judge answer is probably "T" or "F", so a correct answer may never score. I will compare choice.getChoose_answer() instead. That value has just been set, so it is never null, and empty clicks are still skipped by the existing isEmpty guard. A test should check that click "A" against answer "T" adds exs_single_score, that a non-"A" click against "F" scores, that a mismatch adds nothing, and that a submitted ClassLevel reaches showSubmitResult after hideLoading.